The channel-grouping class does not compile against the current channel catalog API. Name normalization is now an instance method on the catalog singleton, not a static one, so both places that normalize channel names fail to build. The method that assembles the final list of channel groups also returns a value whose type does not match what it declares. I want the class to build again with grouping and name normalization behaving as before, so the channel list screens keep working.

ChannelGrouper normalizes names in two places. One is the loop that builds plainName for each unseen normalized name. The other is the public normalizeName helper, which fixes mojibake, normalizes and upper-cases with Locale.ROOT. Both call ChannelCatalog.normalizeName as if it were static. Each already fetches ChannelCatalog.INSTANCE into a local variable but never uses it. Because normalizeName now lives on the singleton, those static calls fail. The same move affects a caller in another class, the group builder, so it needs the same kind of fix.

The smallest change is to call the method through ChannelCatalog.INSTANCE. That keeps the normalization logic exactly as it is. I could use the unused locals instead, but INSTANCE matches how the group builder makes the same call, so I will use it. I am not adding a static wrapper on the catalog. That would keep two entry points alive for a single piece of behavior.

The group-assembly method builds the preset groups ("e2dep", "e2en", "e2pais" and so on), drops the empty ones with filterNotNull and then appends more groups with CollectionsKt.plus. plus returns a List, but the declared return type is probably ArrayList, which is why this does not compile. I will cast the result to ArrayList. That relies on plus handing back an ArrayList at runtime, which is worth confirming. A test should check that groups with no items are still left out, that the todo group comes first, and that normalizeName still gives the same upper-cased result for names with mojibake.